Two puzzle-screen problems need fixing. After the screen is recreated, for example on rotation, the retained board comes back but the saved media locations stay empty, so later work on the movie and temp files has nothing to use. Also, when a focus or hint finds the player already at the empty cell, or finds no empty cell, the puzzle stays frozen and taps do nothing. In both focus cases the puzzle should keep playing.

In `initGameFragment`, a newly created fragment leads to `startLoadingPuzzle`, which fills the five `cacheDirs` slots. When the fragment already exists, I only take its board, so after recreation `cacheDirs` stays unfilled while the puzzle runs. I want the reuse branch to fill the slots in the same order `startLoadingPuzzle` uses: media root, movie file, source directory, temp directory, current movie file. That keeps the array at exactly `MAX_CACHE_FILE_COUNT` entries and keeps each index meaning the same thing. I only do this when `getBoard()` returns a board. A fragment retained before its board existed will probably reach `startLoadingPuzzle` later, and that fills the slots. I also update the comments on the constant and on the method to say the slots are now filled in two places.

In the focus/hint flow, the game is probably paused before the result is handled. The "already at the empty cell" branch shows `hint_already` and refreshes the hint. The "no empty cell" branch shows `no_reward`. Neither branch calls `this.game.resume()`, so the board stays paused. I add `resume()` to both. A test should give the user one hint, choose the colour whose first empty cell is already centred, confirm the focus dialog, check that the hint count is still one, and then tap that cell. The saved edit should record the paint, which shows play has resumed.